The chain conveyor span rendering code uses names that describe the wrong thing. A flag called "back" actually selects the far, lower-detail model, not a back face. The two light values are named front and back, yet they only split bottom corners from top corners. Raw float normals are called "packed". The offset second plane is called "mirrored", though nothing is mirrored. Anyone reading or changing this code, in the Sodium direct writer or the fallback renderer, is easily misled. The names should say what the values mean, and rendered output must stay exactly the same.

Right now the direct writer's `write` and `writeTransformed` take `lightFront`, `lightBack` and `back`, and `writeTransformed` also takes `packedNormalX/Y/Z`. Inside, `writeQuad` and `writeTransformedQuad` put `lightBack` on the top corners and `lightFront` on the bottom corners. `writeTransformedQuad` names its corner indices `topBack`, `bottomBack`, `bottomFront` and `topFront`. When `singlePlane` is false, the second plane gets `mirroredU`/`mirroredMaxU`, which are `minU`/`maxU` plus 0.1875 unless `back` is set. The span renderer's fallback path uses the same names and the same 3/16 offset.

None of these names match the data. The span renderer passes `back` into `ChainConveyorRenderOptimization.useFarSinglePlane(back)` and `connection.vertices(back)`, and uses it to choose a fixed 1/16 V strip instead of one stretched by chain length. So the flag is really the near/far level-of-detail switch. The double-sided quads already draw both faces by replaying the corners in reverse order, so "front" and "back" lights can't refer to faces. They are simply a first and a second light, one for the bottom corners and one for the top. The "packed" normals are plain floats that I transform by the normal matrix and only pack afterwards with `NormI8.pack`. The local variables that hold that transformed result then shadow the idea of the raw normal. "Mirrored" U is just the second plane's U range shifted across.

I'll rename and leave the behaviour alone: `light1`/`light2`, `far`, and `normalX/Y/Z` for the raw inputs. The matrix product goes into `transformedNormalX/Y/Z`, the second-plane range becomes `secondMinU`/`secondMaxU`, and the corner indices become `topStart`, `bottomStart`, `bottomEnd`, `topEnd`. One option would be to reorganise the light handling, for example by passing a per-corner light array. That is a behaviour-adjacent change, and the hot path writes straight to memory, so I don't want extra allocation or indirection there. Plain renames keep the generated code the same. I'll also update the comments so they say "near model" and "far model" and state which corners get `light2` and which get `light1`.

The risk is swapping something by accident. Parameter order must stay exactly as it is: `light1` takes the slot `lightFront` had, and `light2` takes the slot of `lightBack`. The top corners must still receive `light2`, the bottom corners `light1`, and U must still run from `maxU` at the first pair to `minU` at the second. The 0.1875 offset applies only when `far` is false, in both the direct writer and the fallback. The transformed normal must still use the same column-major products before packing. Because Java passes arguments by position, a mistaken swap at a call site would compile cleanly, so I have to check each call by eye.

Besides this file, the span renderer needs the same renames in its `render` signature, its locals and its call to `writeTransformed`. Whatever code calls `render` with the two lights and the flag, and whatever calls the axis-aligned `write`, still needs a look to confirm the arguments line up with the new meaning. Callers that pass values positionally will keep working. Their own local names may still say front/back and should probably follow.

A test should check that the output does not change. For a given pose, connection vertices, UV range and two distinct light values, the direct writer and the fallback should each emit the same vertices as before the rename: positions, UVs, per-vertex light, packed normal and corner order. It should cover near and far, single and double plane, and confirm the second plane's U is shifted by 3/16 only for the near model. Using two clearly different light values makes an accidental `light1`/`light2` swap show up immediately.